The sleep timer list's row-foreground code uses bare integer resource IDs such as 33687111. It is unclear which drawable each number refers to. IDs like these can also change between builds and end up pointing at the wrong resource. The rows should name their top, middle and bottom ripple drawables plainly.

In onBindViewHolder, SleepTimerFragment picks a foreground for each row. Position 5 gets one drawable and its divider is hidden. Position 0 gets another and the divider is shown. Every other row gets a third, also with the divider shown. All three drawables come from literal integers passed to getContext().getDrawable. Nothing in the code says what those numbers are. The other list adapters and preference fragments use the same values, and 33687111, 33687112 and 33687113 line up with the bottom, middle and top cases. So I'll swap them for R.drawable.list_ripple_lightblue_bottom, list_ripple_lightblue_middle and list_ripple_lightblue_top. This keeps the branch logic, the hardcoded position 5 and the divider handling exactly as they are.

The same literals show up in several other fragments and adapters, so those get the same replacement. The adapters also use 33687110, which becomes list_ripple_lightblue_top_bottom. The four drawable resources have to exist and resolve, probably as new XML ripples. That still needs a check. A test should bind position 0, a middle position and position 5, then confirm each foreground is the named drawable and that the divider is visible for the first two and gone for position 5.